The request classes in this module read the global request interceptor through a `NetworkConfigHolder` object. That object is imported from several different packages (`config`, `network`, `netconfig`) across files, with no single source. The interceptor should come from the networking library's own configuration, so every request sees the same one.

In PostPurchaseTask the builder is made, the caller's block runs on it, and then `NetworkConfigHolder.requestInterceptor()?.interceptor(builder)` is applied before the KType is set and `execute()` is called. The holder is imported from `config`. Some sibling callers import it from `network` or `netconfig`, and some use a property form instead of a call. With a holder per package, an interceptor registered in one place may never reach requests built elsewhere. The library already exposes `NetConfig` in `com.drake.net`, so I'll read the interceptor from there instead of consolidating the holders.

I'll swap only the import and the receiver. The call shape stays as it is: same method, same nullable handling, same order after the block. When `requestInterceptor()` returns null, no global interceptor touches the builder, as before. Every file still using the holder needs the same swap, and the holder objects probably become dead code. A test should confirm that an interceptor set on `NetConfig` runs after the caller's block for this request.